The JsonElement serializer's descriptor setup turns its typeParameters array into a list through a project-local helper, Common.toList. Other code is moving off such helpers to the standard Kotlin collection functions. This spot should do the same, and the descriptor it builds must not change.

The descriptor builder code checks that serialKind is not the class kind. If so, it runs builderAction on a DescriptorBuilder for "kotlinx.serialization.json.JsonElement". It then builds a GeneratedSerialDescriptor from that name, the kind, the builder's element count and a list of typeParameters. That list comes from Common.toList, a local helper. The other places being reworked make the same kind of swap: EmptyCollections.emptyList becomes EmptyList.INSTANCE, and CollectionUtils/MapUtils calls become CollectionsKt/MapsKt. So this is part of a wider move to the standard library rather than a fix for one bug.

For an array, the standard-library match is ArraysKt.toList, so I import kotlin.collections.ArraysKt and call it here. I would not keep Common as a thin wrapper, because that works against the cleanup. I need to check that Common.toList gives the same list as ArraysKt.toList, especially for an empty typeParameters array. If it does, the descriptor is unchanged. I also need to look at whether Common has other callers before anyone removes it. A test should build a descriptor with zero and with several type parameters and check that the type parameter list and element count are as before. The CLASS kind should still reach Diagnostics.fail.